Fragments around the app show a loading indicator in two different ways: some call the "2" variant (showProgress2/hideProgress2) and others the plain one. This means the busy indicator can look or behave differently from screen to screen, and it keeps two parallel APIs alive. The group chat friend selection screen and the other loading flows should all use the one standard progress indicator.

In GroupChatSelectFriendFragment there are two async loads: fetching group members when a groupSessionKey is present, and fetching a cluster's contacts when a tree node is expanded. Each pairs showProgress2 before getLoadingHelper().execute with hideProgress2 at the start of onResult, before the exception check, so the indicator is cleared on both success and failure. The same pairing shows up in many other fragments and in ContactListLoader. That is the real issue. It is not a bug in any single screen. The codebase has two progress APIs, and I want one.

I'm replacing each call with showProgress/hideProgress in place. I'm not adding a wrapper or moving the calls around, so the ordering stays as it is. The hide still runs first in onResult and still runs before handleException, and there is no new path that leaves the spinner up. Before I do this I need to check that showProgress/hideProgress on BaseFragment are public enough for ContactListLoader to call them through its fragment reference. I also need to check whether they nest correctly if a user expands two tree nodes quickly. The remaining callers in files I haven't opened still need a look before the "2" variants can be retired. A test should confirm that the indicator shows during a member or cluster load and is hidden after both a successful and a failed result.